The widget layout and painting class no longer builds against the rest of the project. The shared helpers it leans on for font metrics, text wrapping, string checks, icons, the app singleton, selections, embedded-control drawing and reading the string pool and length prefixes have moved to differently named entry points, and the list painter type has been replaced. Widget still calls the old ones. It needs to compile again and keep laying out and painting pages exactly as before: text runs, image placeholders, form controls, checkboxes and radios, selections and scaled views.

Widget calls a lot of helpers whose names the surrounding code no longer uses. For text metrics it calls TextUtil.fontHeight, TextUtil.charWidth, TextUtil.wrap, TextUtil.fontSlot, TextUtil.minBreakWidth and Metrics.lineHeight. For string tests it calls StringUtil.isBlank and notBlank. It reads text through writer.stringAt and length prefixes through ByteReader.readLength. It draws embedded controls through ListView. Icons come from Config.icon, the app from App.get(), the lock state from App.get().isLocked(), selection state from Selections.get(), and the shade check uses Platform.isEnabled. Menu already works with TextUtil.getFontLineHeight, TextUtil.cjkCharWidth and ComponentPainter, and FileBrowser now takes a ComponentPainter where it used to take a ListView. So Widget is the part of the codebase still on the old surface.

I will make Widget follow the consolidated API rather than add forwarding shims under the old names. Shims would keep two names alive for each operation and hide which one is canonical. The rename mapping is mechanical. Every font-height query, including the one that used Metrics.lineHeight for cell[3], moves to getFontLineHeight. The remaining replacements pair up one to one. wrap becomes wrapLength and fontSlot becomes getFontSlot. charWidth becomes charWidth2, a name whose meaning is unclear to me, so I should confirm it returns the same width for chars[0]. minBreakWidth becomes cjkCharWidth; the comment calls that value the smallest break unit of the font, and Menu already uses cjkCharWidth as a per-font unit. stringAt becomes pool.get and readLength becomes HtmlWriter.readShort. ListView.drawEmbedded and drawControl become the ComponentPainter methods. Config.icon becomes getIcon, App.get becomes getInstance, and Selections.get becomes getInstance. The lock check goes through the browser object.

Some pairs need more than a rename check. I am replacing isBlank and notBlank with isEmpty and notEmpty in the image alt text and the upload path label. If isBlank treated whitespace-only text as blank and isEmpty does not, an alt of only spaces would get a text-sized placeholder instead of the 18 by 14 one. I still need to look at both helpers. Similarly, readShort has to read the same two-byte length that readLength did, or run skipping in the case-5 branch and appendStringArg will drift. Platform.supportsAlpha replacing isEnabled matters because the shade tile is a translucent overlay, so the gate should be about alpha support.

The scaled origin is the one spot that is not purely a rename. originX is computed with writer.scaleDelta, while originY uses writer.scale on the same kind of offset. I will use scale for both. That makes the two axes consistent, and it probably matches what the old delta helper did. Whether it matches exactly is worth confirming against its body before relying on it.

The drawImageWithMode calls for checkbox, radio and the unloaded-image icon become a drawImage overload on Graphics2 with the same arguments. Those are the icon set, position, anchor and the trailing true. I need to make sure the overload exists with that exact parameter order, so that it does not resolve to a different drawImage. Callers outside this file, such as Screen subclasses built with a ListView parent, are already moving in the other files. Whatever still references the old names elsewhere will surface at compile time.

A test should pin down a few things. The line height used for wrapped text cells should match getFontLineHeight for the run's font. An empty alt should still give an 18 by 14 placeholder, and a non-empty alt should be capped at half of maxWidth with a height of at least 14. The minimum width of a text element should still be the smaller of its text width and the font's break unit, plus margins and extra. Checkboxes and radios should pick icons 18/17 and 16/15 from the first value character. The selection split widths should be unchanged, and a scaled page should place children with the same horizontal origin math as the vertical one.